Each screen test class for the courier app carries its own copy of the same setup: seeding the firm prefs, typing the phone and password to sign in, building a GPS fix, drawing frames so the drawer and map settle, and performing a step then waiting. Each test also needs a hand-numbered `@Config(instrumentedPackages = "fresh…N")` key just to get a fresh app, which is easy to duplicate or forget. I want every test method to start in an app of its own automatically, and this common setup shared once, so the package-listings tests read only as what they check.

Right now every test in the package-listings test gets isolation by carrying a distinct `@Config(instrumentedPackages = "fresh.packages.N")`, from 1 to 11. The key carries no meaning. It only makes Robolectric build a separate sandbox, so static and in-memory state from one test cannot leak into the next. The class comment spells this out. The listings test does the same with its "fresh.listings.N" keys. If a key is reused or missing, two tests quietly share an app, and nothing warns about it.

The setup is also copied from class to class. The `open` helper writes the "kurye" prefs: an empty key and `firmaKodu` set to "F1", plus `firmaAdi`. It builds a `Location` by hand when `located` is true, then launches the app, types `TEL` and "kurye123", taps `btnGirisYapAna`, and waits up to 10000 ms for `MainActivity`. The private `frames()` renders the decor view into a bitmap 30 times, 40 ms apart, then settles 200 ms. `step` performs a step and settles 400 ms. The listings test has its own near-copy of `frames()` (40 frames, 20 ms apart) and its own sign-in, which seeds only `firmaKodu`.

The plan is for the test runner to give every method a fresh app, so all the `@Config` annotations and their import go. The shared behaviour moves into `AppDriver`: `signIn()`, `frames()`, `step()`, `waitFor(predicate)` and a static `fix(lat, lon)` for location fixes. The driver's doc then says that each test method runs in an app of its own through `KuryeTestRunner`.

One alternative is a base class for the screen tests. I don't want that, because these tests already hold an `AppDriver` and speak to it, so the driver is the natural home. Another is to keep the `@Config` keys and only share the helpers. That leaves the fragile numbering in place.

The merging has edge cases I need to check.
- **Prefs seeding:** this class seeds `firmaAdi` and the empty key, while the listings class does not. `signIn()` has to leave the prefs every caller relied on. Otherwise "Lezzet Durağı" may not appear where tests expect it, and I still need to look at what it writes.
- **Frame counts:** the two `frames()` copies differ in count and spacing. The shared one probably has to cover at least the longer total, so the drawer and map animations still finish before markers take taps.
- **Timeouts:** `waitFor` replaces an explicit 5000 ms wait for `PaketlerimActivity`, so its default timeout should be no shorter than that.
- **Step settle:** `step` has to keep its settle after performing, or later `describe` calls may read half-updated screens.
- **Location fix:** `fix` has to set a current time, as the hand-built `Location` did, so a freshness check in the app does not ignore it.
- **Driver state:** the static `started` list in `AppDriver` is now described as per test rather than per process. That only holds if the runner really gives each method its own class loader, which I need to confirm.

Other test files need the same cleanup: the listings test and the main-screen test, which drops its own runner-related imports, speech and location scaffolding. Their now-unused imports (`Bitmap`, `Canvas`, `Location`, `Config`) go as well.

For verification, every existing test in this class should pass unchanged in what it asserts, with no `@Config` keys. Each should pass whether run alone or in any order. A test that leaves state behind should not affect another, for example `withoutTheServerEachTabSaysWhatFailed`, which stops the server. The map tests that tap markers are the sharpest check that the shared frame drawing still lets the map lay out before touches land.